The playback request factory no longer fits the classes it depends on. It still reads the signed-in configuration, host check, saved progress, live channel variants and item titles through members those classes no longer offer, so building a playback request breaks and nothing can start playing. It should build requests from the current session and model classes. Live channels need the right stream URL, previous, next and variant channels, and the EPG title taken from the item's subtitle. Movies need their container extension and should resume from saved progress. Any failure along the way should still give no request instead of a crash.

Right now `create` loads the stored session by calling `SecureSessionStore.load()`. It casts the field `m` of whatever comes back to `AuthorizedConfiguration`. Each step that can throw is wrapped by `ba.d_2.s`, and the result is tested with `instanceof p8.i_2` to turn a failure into null. The host step reads `HostGuard.PATTERN`, then builds a guard from `serverUrl`. `build` then reads `authorizedConfiguration.user`, starts the URL from `hostGuard.baseUrl.f()` and checks it with `hostGuard.verify(streamUrl)`. It also calls `positionOf` for the resume point, `livePlaybackContext.alternatives` for the variants and `getEpgTitle()` for the EPG title.

As I read the neighbouring classes, they expose a different surface now, and that is the whole cause. The session store probably hands back a `Session` from `loadSession()` with a `configuration` field. The configuration's user field is `username`. The guard exposes `HOSTNAME_PATTERN` as a `Regex`, an `authorizedDestination` URL and `checkDestination`, which takes an OkHttp URL. The progress store has `getPositionMs`, the live context holds `variants`, and the item carries `getSubtitle()`. I want to confirm each of these in the project before relying on it.

I'll keep the method's shape and only point it at those members. Every failure already ends in a null request, and callers depend on that, so I won't move to exceptions or rework the flow. The failure test has to match whatever `ba.d_2.s` really produces. I expect that is a `kotlin.Result.Failure`, so I'll test for that type, but it needs a check, because a wrong type here would let a wrapped throwable through and make the cast fail. No direct accessor on the guard hands me the URL builder, so I'll create a `t9.p_2` around `authorizedDestination.newBuilder()`. The check then gets `streamUrl.okHttpUrl` and not the wrapper.

The edge cases stay as they are. No stored session, or a load that throws, gives null. A server URL the guard rejects gives null. A `checkDestination` that throws drops the URL, and with it the whole request. Live items always start at 0. Other kinds resume from the stored position for that kind and id. A null live context means no variant list. A title that fails the `h0` check still becomes null, and it now comes from the subtitle.

Other things change with it. The comment that names `p8.i_2` should name the new failure type instead. The `hostPattern` local is only assigned, never read, and I'll leave it that way. Other callers of the old members of these classes probably need the same update, and I'll still have to look for them.

The test should run under Robolectric and save a real session with demo credentials first. For a live channel it should check several things: the URL under `live/demo/demo-pass` ending in `101.ts`, stream type LIVE, start position 0, the user agent, the EPG title taken from the subtitle, the previous and next channel URLs, and the variant URLs. The next channel should also carry no channels of its own. For a movie with container "MKV", it should check an `.mkv` URL and a container hint of "mkv". It should also check a start position equal to the stored 754 000 ms, no channel context, and that a movie with no container falls back to `.mp4`.